The premiere info tag crashes the screen when an upcoming premiere's date is not a valid "yyyy-MM-dd" string, for example empty or malformed. A bad date should not take down the UI. The tag should simply render without a formatted date, while valid dates still show as "dd/M".

PremiereInfoTagComposable parses upcomingPremiere.date with SimpleDateFormat("yyyy-MM-dd").parse(String). That overload throws ParseException when the text cannot be parsed, and Kotlin does not force me to catch it. So one bad date from the data layer throws during composition. The code after it already expects a nullable result, since text is built with date?.let. The throwing parse never returns null, though, so that fallback never runs.

I could wrap the call in try/catch, but the overload that takes a ParsePosition starting at 0 returns null on failure instead of throwing. That fits the existing null handling with no extra branching. Valid input still parses the same way, and trailing text after a valid prefix is accepted as before. I still need to check how the tag renders when text is null. A test should check that an empty or garbage date composes without throwing and gives null text, and that "2024-12-25" still yields "25/12".